Intent variables across the activities have copy-pasted names that don't match what they launch. A "songsIntent" opens the new-devices tab, and many "serverIntent" variables open list, detail or location screens. Rename them so each name says what it starts, which makes the navigation code easier to read.

In BTTabHolder, the new-devices tab builds its content intent in a variable called songsIntent, though it points at NewTab. The btlist menu case uses serverIntent to start BTList. The same serverIntent name turns up in BTList's item click listener for BTFulllistDetail, in WIFIList for WIFIFulllistDetail, and in the add-location buttons of WIFIRememberDetail and BTRememberDetail. These names were probably carried over from template code and never changed. No server or songs are involved, so the names mislead anyone tracing which screen opens where.

This is purely a rename of local variables. I'll use newDevices, listIntent, detailIntent and locationIntent. Every extra key, target class and request code such as REQUEST_ADDRESS stays exactly as it is, so behaviour does not change. Since the names are method-local, nothing outside these methods refers to them. No new test is needed beyond checking that the build compiles and that navigation still reaches the same activities with the same extras.